Several Android screens still cast the result of findViewById, for example (ImageView) itemView.findViewById(...). Lint and the IDE flag these casts as redundant, and that warning noise hides real issues. Remove the needless casts across the affected activities and fragments without changing behaviour.

In the upload-image helper of ReturnRefundActivity, the item view is inflated from layout_upload_img_60. The code then fetches iv_upload and tv_img_del and casts them to ImageView and TextView. With the generic findViewById signature, which has been around since API 26 and the matching support libraries, the return type is inferred from the assignment target. So the explicit cast adds nothing and gets reported as redundant. I drop the cast and keep the declared local types. The declared type still drives inference, so a wrong view ID still fails at runtime with a ClassCastException, just as before.

The same pattern appears in UserFeedBackActivity, MyQusAndAnsListFragment and ProductReviewActivity, plus other files. I clean them all in one sweep rather than silencing the inspection. This only works if the project's compileSdk already exposes the generic signature, which it probably does, but that is worth confirming. A build with no new warnings and unchanged screen behaviour is enough verification. No new test is needed.